The scene-check screens talk to each other over EventBus using bare integer codes such as 10020, 10026–10033 and 10037, all repeated by hand in each activity. Nobody can tell what a number means without hunting for its other uses, and one mistyped code silently breaks a refresh or selection. I want these codes named in one shared place and used by name everywhere, with unchanged behaviour.

SCChangeCopyActivity posts EventMessage(10033) in submitSuccess when isSubmit is true, so subscribers refresh the scene-check list before the screen finishes. Its onReceiveEvent treats code 10020 as a user-selection result carrying SelectedUserInfo, and ignores a null info. The same literals recur across SCAddBatechActivity, SCAddQustionActivity, SCQuestionFinshWorkActivity, SCCloseQuestionActivity and SCDelayAuditActivity. Posters and subscribers agree only by copying the same number, so a typo compiles and fails quietly.

I'll use the shared EventBusTag holder in the common model package, next to EventMessage, rather than private constants per activity, because the whole point is that poster and subscriber point at the same definition. Here 10033 becomes REFRESH_SC and 10020 becomes SELECT_USER. Each constant must keep its exact old value, since files I don't touch in this pass may still use raw numbers, and those still need a look. Nothing else in the handler changes: the null check, the empty-list handling and the post-then-finish order stay. A test should check that submitting still triggers a REFRESH_SC refresh for a subscriber, and that a SELECT_USER event still updates the selection while a null payload leaves it alone.